Callers of ScanStorage reach it two different ways: some go through `ScanStorage.instance`, others call it directly. The same kind of operation also goes by several names, such as saveText, saveBytes, saveBitmap and downloadAndUnzip. Scan processing should call storage the same way every other caller does, through the direct `ScanStorage` calls and the `saveAndUnzip` name. Download, unzip and PDF handling must keep working exactly as before. A single, predictable storage API keeps callers consistent.

The scan processor currently calls `ScanStorage.instance.downloadFile` in three places. One stores file scans with ".jpg". One uses the computed `targetExt` for non-zip results. One stores PDFs with ".pdf" before checking `showResult`. Only when `targetExt` is exactly ".zip" does it call `ScanStorage.instance.downloadAndUnzip` instead. Elsewhere, callers such as the area and altitude screens already call ScanStorage members directly without `.instance`. So the storage entry point is probably being turned into a plain object-style API with one naming scheme. The save variants collapse into overloaded `save` calls, and the unzip path becomes `saveAndUnzip`. Keeping a separate `.instance` path alongside that would leave two ways to do the same thing, which is the inconsistency I want gone.

In this file the work is only call-site updates. The arguments, callbacks and surrounding logic stay the same. The exact ".zip" match still chooses the unzip path. An archive that unpacks to nothing is still treated as a failure. A `showResult` other than "true" still stores the PDF without opening the result page. The download callers in this file pass arguments by position, so the parameter renames to `type` and `extension` only matter where named arguments are used. That is at least the certificate callback, and I still need to check the rest of the project. Every remaining `.instance` reference, and any old method names, must be updated or compilation fails. Tests should pin down three things: ".zip" results go to the unzip path and join the unpacked paths, other extensions go to `downloadFile` with the right extension, and PDFs are stored with ".pdf".